PhotosInitialFragment overrides fragment lifecycle callbacks under short, unclear method names (v, y) and gets its host activity through k(). It also reaches layouts, strings and view IDs through separate PhotosStringRes, PhotosLayoutRes and PhotosIdRes holders, and marks configuration changes by setting a bare field instead of calling the superclass. Because of this the code is hard to read and hard to check against the framework, and whether the system calls these methods depends on those names matching. The fragment should use the standard Android Fragment callbacks and the app's normal R resources, and behave exactly as it does now.

Right now the fragment handles activity results in a method named v and builds its view in a method named y, and both carry @Override. It reaches the activity through k(), finds child views through c_2.j(viewId, inflate), and reads resources through three holder classes in a photosres package. onConfigurationChanged does not call super. It sets this.J = true directly and then calls AppUtils.refreshFragment(this). None of these names say what they mean. A reader has to guess that y is onCreateView, that k() returns the activity, and that J is probably the flag the base onConfigurationChanged would set anyway.

I want the fragment to speak the standard Fragment API. v becomes onActivityResult and y becomes onCreateView, and both keep their super call where there was one. k() becomes getActivity(). c_2.j becomes inflate.findViewById, which I expect does the same lookup. Resource references move to com.seldelin.photos.R as R.string, R.layout and R.id. For the cursor cleanup I switch io.Closeables.closeQuietly to util.IoUtils.closeQuietly. I have to check that IoUtils has a null-tolerant closeQuietly that accepts a Cursor, because the query can throw before cursor is assigned.

One alternative is to keep the short names and add comments. That leaves the override names tied to one particular base class, and I would still need an extra mapping layer to read the code. Another is to keep the res holder classes and only rename the methods. The other photos fragments are getting the same move to R, though, and keeping photosres in one file would mean that package has to stay alive for a single caller. I'd rather go the whole way in one pass. For onConfigurationChanged I call super.onConfigurationChanged(configuration) instead of setting J myself. The base class then does its own bookkeeping, and I no longer depend on a field name.

Behaviour has to stay the same. In onActivityResult, request code 1234 still reads the "_data" column from the content URI, 55555 still uses cameraUri, and both act only on RESULT_OK (-1). A failed broadcast still shows photos_take_picture_error through c_2.B, and the finally block still closes the cursor. In onCreateView the order of lookups for create_document, open_document, open_gallery and take_picture stays the same. viewId still holds the ID of the first missing view, so the exception names that view, and the ContactsSelectorBinding is built only once all four are found. The navbar title is still set before inflation.

Other files need the same treatment. The album, create-document and select-document fragments use the same pattern: y and createView become onCreateView, q() becomes getViewLifecycleOwner(), LiveData .e() becomes observe, and onSaveState becomes onSaveInstanceState. Once that is done I should search for any remaining uses of photosres, SharedStringRes and the old method names. R must include the shared strings like shared_open_file_error, or those lookups break at compile time. ViewModelFragment must also declare these as the real framework methods, or the new @Override annotations won't compile.

A test should check that inflating photos_initial_fragment produces a binding with all four LinearLayouts. It should check that a layout missing one of them throws an exception naming that view's ID. It should check that onActivityResult reaches super and ignores results that are not RESULT_OK. And it should check that a configuration change goes through super and then refreshes the fragment. A compile check that every @Override really matches a framework method would catch a misspelled callback, which the system would otherwise never call.